The audio player's timer picker window (TimerPickerWindow) refers to its view IDs through `R.Id` rather than the `R.id` class that Android's resource compiler generates. Other screens in the project use similar non-standard names such as `R.ViewIds` and `R.IdValues`. These references need to point at the generated ID class so the window builds and its buttons, list and rows are found at runtime.

Right now `TimerPickerWindow` looks up `rvTime`, `btnCancel`, `btnOk`, `tvTimeLength` and `rbCheck` through `R.Id`. The click listener also compares `v.getId()` against those constants to tell cancel from confirm. The R class the build generates exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably not a real class, and where it came from is unclear. I could add a shim class named `Id` that mirrors the generated IDs. That would need hand maintenance and could drift from the layouts, so I'd rather point every reference at `R.id` directly. Only the class qualifier changes. The ID names stay the same and must still match the names in `cx_audio_player_window_timer_picker` and the row layout.

The same fix applies across the project. `PlaylistWindow` uses `R.Id`. `BookmarkPopupWindow` imports `com.gartetor.R.ViewIds`, and that import should go away. `Login` uses `R.ViewIds`, and `GotoPageDlg` uses `R.IdValues`. Other files probably need a search for any remaining `R.Id`, `ViewIds` or `IdValues` references.

A compile is the main check that the names now resolve. I'd also want a simple UI test that opens the timer picker. It should confirm that `cancelButton` and `okButton` are non-null and that tapping each one calls `listener.onCancel()` or `listener.onConfirm()`. Adapter rows should bind `titleView` and `radioButton` without null lookups.